The profile screen has no authentication state object of its own. The profile-update flow, which includes confirming changes with an OTP, has nowhere lifecycle-aware to keep that state. Give the profile screen access to the shared authentication logic from `com.tornevo.core`, scoped to the fragment. The aim is to keep the update and verification state from being lost or tangled with Activity-level state.

Right now `ProfileFragment` extends `PaymentFragment` and implements `OtpListener`. In `onViewCreated` it grabs the activity and fills the name, phone and email fields from `paymentHelper`. It has bindings for the reader layout and the OTP dialog, but nothing that carries authentication or profile-update state through the lifecycle. I want the fragment to get an `AuthenticationViewModel` from the core viewmodel package. I'll keep it in a public field, in line with the fragment's other public fields like `binding` and `containerId`.

I'll create it in `onViewCreated` with `new ViewModelProvider(this)`. That scopes it to the fragment, so it survives configuration changes but isn't shared through the activity with other screens. Activity scope would leak state between flows. I obtain it right after `getActivity()` and before the fields are populated, so the OTP and update paths can use it. It has to exist before anything reads it, and code that touches it before view creation would hit null.

Other files are being touched alongside this, including binding renames in `BrokerSkipListener`. Anything that reads `profileViewModel` from outside probably still needs a look. A test should check that the field is non-null after view creation and that the same instance comes back across recreation.